On the 钻石 (ZS) ledger screen, pulling up to load the next page of records throws the list back to its first row, so the user loses their place every time more records arrive. Loading more should append the new page and leave the list where the user was scrolled. The wallet tests should also cover this paged case, not only the first page and the empty screen.

When a ledger page comes back, MasonryActivity adds `data.getList()` to `dateList` and builds the `PropertyAdapter` if there is none yet. It then calls `recycler.setAdapter(adapter)` on every response, even when the adapter already exists. Setting an adapter again makes the RecyclerView drop its views and reset its scroll, which is why the user jumps back to the top. My fix sets the adapter only when it is first created and calls `notifyDataSetChanged()` on later pages. `notifyItemRangeInserted` would be more precise, but it needs the old size saved before the `addAll`, and the whole-list notify is enough to keep the position. The 红豆 and 活跃度 fragments have a related bug: they close the load-more footer before the response arrives, so a quick second pull can move `pIndex` on and skip a page. That is fixed and tested separately.

In WalletTest I credit `me` 23 more ZS entries and open a fresh MasonryActivity. I pull up with `MineTab.pullUp`, which scrolls to the last row at 1080 x 600 and sends the touch gesture, then settle and lay the list out again. The test checks that the adapter holds 25 rows, which is probably the earlier records plus the new ones across two pages. It also checks that `findFirstVisibleItemPosition()` is above 0, because that is the check that would fail if the list were reset to the top.